The emergency companion screen's smart-reply quota assumes a count is always known. The graph it lives in is being split into per-destination entries with nullable inputs, so the screen has to accept an unknown remaining count and keep refreshing the quota once when it opens.

Right now EmergencyCompanionContent takes smartRepliesLeft as a StateFlow<Int> and calls refreshSmartReplies directly inside a LaunchedEffect keyed on Unit. Elsewhere the nav graph is moving to per-destination entries, and several shared inputs are becoming nullable: emergency snapshots, the responder location, the family-view repository. The smart-reply quota needs the same treatment, because before the first fetch there is honestly no number. A placeholder like 0 would read as "no replies left." So I widen the parameter to StateFlow<Int?>. That means the part of the screen that renders smartLeft has to decide what to show for null, and it still needs a look for any arithmetic or comparison on the value.

For the refresh, I route the call through a small RefreshSmartRepliesAction invoked with the effect's coroutine scope. It is not inlined, which keeps the one-time trigger a named unit that can be driven on its own. It still runs once per entry into composition, same as before.

Whatever constructs this content can pass either the nullable flow or a plain StateFlow<Int>, since StateFlow is covariant. A test should check that a null quota renders without crashing and that refresh fires exactly once on open.